The app-usage DAO calls Room through short, unclear method names such as b(), c(), u(), g(), i(), n() and CursorUtil.c(). These do not match the public androidx.room API the rest of the data layer is moving to, so the class probably does not build against that library, and nobody can tell at a glance which call opens, commits or closes a transaction. I want the DAO written against Room's real, readable API with exactly the same behaviour: same transaction boundaries, same cleanup of statements and cursors, same query results.

Today every method in AppUsageDaoImpl follows Room's usual generated shape, but through opaque names. The write methods call __db.b(), then __db.c(), do the work, call __db.u() inside the try, and call __db.g() in the finally block. The reads bind arguments, call __db.b(), run DBUtil.query, look up columns with CursorUtil.c(_cursor, name), and close the cursor and call _statement.n() in a finally block. Some calls in the same file already use real names, such as __preparedStmtOfDeleteOlderThan.acquire(), release(_stmt) and DBUtil.query. That mix suggests the short names are the odd ones out, not a wrapper the project relies on.

From their positions, the mapping is clear. b() comes before every database touch, so it is assertNotMainThread. c() opens the try, so it is beginTransaction. u() is the last statement in the try, so it is setTransactionSuccessful. g() is in the finally, so it is endTransaction. i(appUsageAction) on the insertion adapter takes one entity and returns nothing, so it is insert. n() on the query after the cursor closes is release. CursorUtil.c is the column lookup. Because the reading code uses the index straight away with no check for -1, I map it to getColumnIndexOrThrow, not getColumnIndex. That keeps a missing column failing loudly instead of reading the wrong slot.

I could keep the short names and add a small adapter layer that forwards them to Room. That would leave every DAO hard to read and add a layer that does nothing. The other DAOs are being moved to the same real names: CodeDaoImpl's insertAll goes to insert(codes) and its deleteAll to acquire(), and UserLessonDaoImpl's types and overrides go to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind. The new MessengerDaoImpl is written against those names from the start. Renaming in place keeps this file consistent with them.

The order of the calls matters more than the names, so I will keep it exactly. setTransactionSuccessful must be reached only when the insert or executeUpdateDelete returns normally. endTransaction must run on every path. In deleteOlderThan, the shared statement is acquired and bound before beginTransaction, and it is released after endTransaction in the same finally. If the release were skipped after a throw, later calls could not reuse the statement. For the reads, the cursor must be closed before the query is released, and both must happen even when a column lookup throws. The null handling for identifier and the moveToFirst path that returns null stay as they are.

Nothing else in this file should change: the SQL, the binding indexes, including the limit bound at 1 plus the number of actions, and the row mapping all stay the same. The insertion adapter and prepared-statement fields declared higher up probably need their overrides renamed in the same way, and that still needs a look. I also need to check that AppUsageDao's interface and the database class wiring it up compile against the same Room types.

Tests should pin down behaviour rather than names. Inserting an action and reading it back by action and identifier returns the same fields, and an identifier with no match returns null. If an insert is forced to fail, nothing is committed. Calling deleteOlderThan repeatedly works, which shows the shared statement is released each time. Calling any method on the main thread throws. A query whose result set lacks an expected column throws rather than returning garbage.